The business handlers in the app check whether a REST call succeeded by comparing the message's `what` field against the raw number 1. This magic number appears in many screens, including the media playback fragment's upload, share and upload-token callbacks. It hides what the value means, and it will break silently if the success code ever changes. Success checks should refer to the shared, named success code that the REST layer defines. Behaviour should stay exactly the same.

In the media play fragment, three `handleBusiness` callbacks test `msg.what == 1` (or `msg.what==1`). They sit in the `postVideo` handler that toggles `upload_main`, `ll_uploading` and `rl_upload_share`, in the handler that reads a share URL from `msg.obj` and switches on `media`, and in the `getUploadToken` handler that calls `uploadShare`. The literal works, but it duplicates knowledge that belongs to the bussinessrestapi common package. The same pattern repeats across other activities and fragments. I'll compare against `HandleMessageCode.HMC_SUCCESS` and import it from that package. It is probably defined as 1, and I should confirm that, because if it isn't, every success branch changes meaning. I'm not adding a helper such as `isSuccess(msg)` on `NewHandler`. Some callers extend `BaseHandler` instead, and a straight constant substitution keeps each edit mechanical and easy to review.

Edge cases: any place where `msg.what` is reused as data rather than as a status code stays as it is. The `recordId = msg.what` line in the capture-picture screen is one example, and it already carries a comment. Else-branches keep their current behaviour. The other screens (hotlist, music-to-baby, capture picture/video) get the same substitution. A grep for `what == 1` and `what==1` should come back empty afterward. A small test should pin `HMC_SUCCESS` to the value the REST layer actually sends on success, so that the replacement cannot drift.